The chart-building code in the investment calculators (PPF, RD, compound interest, growth) refers to its chart classes by names such as d.b.a.h.a.g.a, d.b.a.h.a.f.e and d.b.a.h.a.g.d_2. These names say nothing about what each class does, so every change to a chart means first working out which class is the series, the style, the dataset or the renderer. The chart classes should be referred to by descriptive names everywhere they are used, and the charts must look and behave exactly as they do now.

This task builds two charts. The first is a two-slice percentage chart. It has one config object, one data object filled with the deposit and interest percentages through `a(label, value)`, and a style per slice that sets `d_4` to a colour and `e` to false before adding it to the config's `p` list. The second is a yearly line chart. Deposit, Interest and Maturity series each start at (0, 0). UiHelper.buildDataset turns them into a dataset, and each of the three line styles gets a colour in `d_4`, a width of 2.0F in `j` and false in `f`. A renderer then gets `b = true` and `d_4` and `G` set to -1. Every one of these types is named only by a short path like d.b.a.h.a.g.c_2, and it is unclear what any of them is without opening it.

That unclear naming is the whole problem. The logic works. It is just hard to read. RdResultTask, CompoundInterestChartTask and GrowthChartTask build the same two charts with the same types. They also need to follow any new names in the same step, or the code stops compiling. So I'm treating this as a rename of the chart types, applied across all the chart tasks together. The names describe each role: data types under app.chart.data, style and renderer types under app.chart.style, and the view under app.chart. I'm keeping the fully qualified form instead of adding imports so that each line stays as close to its current shape as possible, which keeps the change easy to review. Wrapping the old classes in new ones would add behaviour risk for no gain.

I'm deliberately leaving the member names alone: `a`, `d_4`, `e`, `f`, `j`, `p`, `b`, `G`. Renaming them would mean touching every call site and the classes themselves. That is a larger, separate step, and mixing it in would hide any accidental behaviour change. The numeric colours also stay as they are: -65536 for deposit, -16776961 for maturity, and -1 on the renderer. Only the type names change.

Other code has to agree with the new names. UiHelper.buildDataset, and the buildInvestmentSet and createDataset helpers used elsewhere, must return the renamed line dataset type. The chart-view factory c.h.b.b_2.R must take the renamed bar data and config types and return the renamed view type. The casts in each task's onPostExecute that pull these objects out of the result lists also need updating. The chart classes themselves have to live under the new packages, and I still need to check whether anything else, such as layouts or keep rules, refers to the old names.

A test should confirm that nothing visible changes. For the percentage chart, the data object should hold two entries in order, and the second label should end with "%". There should also be two slice styles in `p`, with colours matching `colors[0]` and `colors[1]`. For the line chart, the dataset should hold the three series in deposit, interest and maturity order, each starting at the origin. The styles should carry the expected colours and 2.0F widths, and the renderer should keep `b` true with `d_4` and `G` at -1. Beyond that, a clean compile of all the chart tasks is the main check that no old name is left behind.